The wheel picker carries behaviour that nothing in the app relies on: it watches its adapter for data changes, has a code-only constructor, offers an animated variant of setting the current item, and scrolls to a row when that row is tapped. This is extra surface to maintain, and tests drive the wheel through the animated setter instead of the way a user does. The wheel should keep only what is used: dragging, flinging, settling on the nearest row, the changing and scrolling listeners, cyclic wrap, and an immediate jump to an item. Tests should turn it by dragging.

Today WheelView keeps a DataSetObserver that calls rebuildItems(true) on onChanged and onInvalidated, and setViewAdapter unregisters it from the old adapter and registers it on the new one. There is a one-argument constructor that chains to the AttributeSet one. setCurrentItem(index) delegates to setCurrentItem(index, animated). When animated is true and itemHeight is known, it works out the row distance, shortens it across the wrap in a cyclic wheel when it is more than half the count, and calls startAnimation. On ACTION_UP, if the pointer never dragged and no scroll is running, it computes how many rows the touch lies from the middle and scrolls there animated.

As far as I can tell the app itself only calls the plain setCurrentItem and setViewAdapter, and the animated form is reached from tests. The observer matters only if some adapter calls notifyDataSetChanged and expects the wheel to redraw. That still needs a look across the wheel adapters before I drop it. Handing the wheel a new adapter keeps working, because setViewAdapter still calls rebuildItems(true).

I could keep the animated setter just for tests, but then tests exercise a path users never hit, while the real drag path goes untested. Removing it also removes the tap branch, the only other caller, and the cyclic shortest-distance logic that existed only for it. The immediate setCurrentItem keeps its shape. It returns early when the count is zero or the item is already shown with no offset. Otherwise it stops any animation, zeroes the offset, calls showItem, and calls finishScrolling only if a scroll was already in progress, so listeners still hear an interrupted scroll end. The class comment drops the tap sentence.

With the tap branch gone, ACTION_UP always computes the velocity. It flings only when isDragged is true and the speed exceeds minFlingVelocity; otherwise it calls justify(). A plain tap therefore lands in justify with a zero offset. I need to confirm that justify does nothing there, or at least fires no spurious scrolling started or finished to listeners. The velocity tracker is still recycled afterwards as before.

The tests move with this. The turn helper leaves OrderTestCase and goes into AppTestCase, so MerchantTest can use it too. It dispatches ACTION_DOWN at the centre, an ACTION_MOVE by (row minus current item) times the first child's height, and an ACTION_UP at the same spot a second later, then idles the looper. MerchantTest replaces its animated setter calls and three-second idles on the year and month wheels with turn, and drops the Duration import. Alongside this, similar unused pieces go from other widgets: GridTextPaswView's single-argument constructor, the WrapperListAdapter and SectionIndexer interfaces, and RefreshLayout's pull-up loading.

The test should pin down that a drag by whole rows lands exactly on the target row. Because the up event comes a second after the move with no further motion, the velocity should fall below the fling threshold, and justify then settles with zero offset. Turning the year and month wheels to forty days back should bring the calendar to that month, and the scrolling listeners should hear both start and finish.